Several test classes each carry their own copies of small helpers. WebTest has a private way to flip a value in the app section of the config, which rereads the bundled config file and writes it back into preferences. BridgeTest has its own counter for local broadcasts. HomepageTest and ArticleActivityTest each register an ad‑hoc receiver by hand to count broadcasts. The base test class already provides a way to edit config. These duplicates should go, so that every test edits config and counts broadcasts the same way. That keeps the tests shorter and stops the copies from drifting apart.

In WebTest, setApp builds a JSONObject from the bundled config JSON file, puts the key into its "app" object, and stores the string under "config" through AppPreferences.setValue. The shared base class AppTest already has a JSONObject.set(section, key, value) extension, and the other tests use it through a config { … } block, for example config { set("login", "type", "enabled") } in HomepageTest. So setApp probably duplicates what config already does. I have not checked that config reads the same source file and stores under the same key, so I should look at that before relying on it. If it does, I can replace the three calls with config { set("app", "pianoAppId", "p") } and config { set("app", "displayCartIcon", true) }. Then setApp goes, and with it WebTest's imports of AppPreferences, JSONObject and File.

Broadcast counting is duplicated the same way. BridgeTest defines count(action), which registers a LocalBroadcastManager receiver and returns a closure that idles the main looper and then reports the total. HomepageTest and ArticleActivityTest do the same thing inline, with a mutable var and a receiver object, and then read the var directly. I'll move count into AppTest and give it a short doc comment. AppTest will then need the BroadcastReceiver, Context, Intent and IntentFilter imports, plus RuntimeEnvironment.getApplication.

Call sites then change from reading a variable to calling the closure, as in reloads() == 1 and broadcasts() == 2. There is one small difference. The closure idles the main looper before it reads the count, and the old inline versions did not. That can only deliver more pending broadcasts, so a count could rise where a broadcast was still queued. The old assertions checked these counts without idling, so the expected values should still hold, but the edge is worth keeping in mind. The ArticleActivityTest version registered against app rather than getApplication(); the two are probably the same instance.

Once those helpers are gone, the now-unused imports must be removed: LocalBroadcastManager in BridgeTest, and the receiver-related android.content imports in ArticleActivityTest. HomepageTest may also have imports that become unused, so I should check its header. The behaviour under test stays the same. The tests still need to show that the pianoAppId change makes the "updated-oauth-state" broadcast close the activity, that displayCartIcon shows the cart badge with 3, that login with pianoAppId goes to the oauth URL, and that the reload and favourite broadcast counts stay at 1 and 2.